The keypad's GIF tab has no test for what happens when the content server can't be reached. The only test covers the happy path: it lists the server's GIFs and searches a tapped tag. When the server is down, the tab should stop showing its progress spinner and show its message instead, so the user isn't left staring at an endless loader. I want a test that pins this behaviour down so a later change can't quietly break it.

Right now the test's @Before method does two jobs: it starts the TestServer and it builds an AppCompatActivity with KeypadViews added. Building the fragment straight away means it starts fetching from whichever server is running before any test body runs. That leaves no room to set up a different server state first, such as an unreachable one. So I am splitting the setup. The @Before keeps only the server start. Building the activity becomes a private openGifTab() that each test calls itself. The existing happy-path test just calls it first and otherwise stays the same.

To get an unreachable server I would rather not add a test-only switch to KeypadViews. Instead the test starts another ContentServer through TestServer.start with a File argument, here ".", and stops it right away, then opens the tab. I am assuming this leaves the fragment pointed at a dead endpoint, probably because the most recently started server is the one the app talks to. That assumption still needs a check against TestServer. The fetch is asynchronous, so the test uses the existing waitFor helper until the message view is VISIBLE. Then it asserts that the message is VISIBLE and the progress view is GONE.

The assertions go through KeypadViews.gifMessageView and gifProgressView. These appear to be static fields on the fragment, and I need to confirm they exist and are set after onCreateView. Because they are static, one test could leave stale views behind for the next. Each test rebuilds the fragment before reading them, so that should be fine. The test needs the View, File and ContentServer imports.